The member consume screen is out of step with the reworked consume presenter and date utility. It still calls the presenter's old score, coupon, balance and amount methods and the old "now" date helper, so it no longer builds against them. The balance check also reads backwards: the branch that submits directly is labelled "balance insufficient" and the branch that opens the balance dialog is labelled "balance enough". The screen should compile against the new APIs and keep the same consume, print and display behaviour. Its balance condition and comments should say plainly when the balance covers the payment.

ConsumeFragment drives the whole consume flow through its presenter. The score text watcher and the use-score checkbox push a deduction score into it. The coupon adapter callbacks report the selected coupon count, ask for the maximum count and ask whether coupons already cover the bill. clearInput resets the deductions. The submit path pulls the payable, deducted, remaining and coupon amounts as strings into ConsumeRequestBean and ConsumePrintBean. updateRealMoney picks between showing the real amount and the balance-pay amount. onConsumeSuccess stamps the receipt with DateUtil.now().

The presenter and DateUtil have been reworked under new names, so every one of these calls has to follow. Most of this is mechanical. Setting the deduct score becomes applyScoreLimit, and recomputing it when the checkbox turns on becomes applyScoreDeduction. The max coupon count becomes getMaxTicketCount, the coupon-enough check becomes isFullyPaid, and clearing becomes resetAmounts. The string getters become getPayableText, getDeductionText, getRemainingText, getPointsUsedText and getBalanceText. DateUtil.now becomes DateUtil.getCurrentTime, which matches what ChargeFragment moves to for its receipt date. I keep the surrounding logic as it is: the null-or-empty check on the deduction text still gates setting canscoreMoney and moneyforscore, the print bean fields get the same kinds of values, and the balance dialog's listener still overrides money and remainCost with the card's balance money.

The balance condition needs real thought. In both the submit path and updateRealMoney, the true branch submits directly or shows the real amount. The false branch opens BalanceDialog or shows the balance-pay amount. Paying directly is what you do when the card can cover the bill, so the old name isBalanceInsufficient and its comments describe the opposite of what the branches do. Flipping the branches would change behaviour. So I will use hasEnoughBalance with the branch structure unchanged, and rewrite the comments to say "余额足够" on the direct path and "余额不足" on the dialog path. This is only right if the presenter's new method returns true exactly when the old one did. I still need to read the presenter to confirm the rename kept the semantics, and did not also invert the result.

Some new names are less obvious. onCouponSelected now hands maxNum to setPointsUsed, and the coupon cost on the receipt comes from getPointsUsedText. "Points" reads more like score than coupons, so I need to check in the presenter that these still track the coupon count and coupon-deducted amount. Otherwise the receipt's "优惠券抵扣" line would print the wrong figure. The same goes for getPayableText as the canscoreMoney value, in both the direct and dialog paths.

Edge cases carry over unchanged. Clearing the score field still applies a zero limit, and unchecking the score box also applies zero and hides the edit group and result. Integer.parseInt on the field text is untouched, so any input filtering stays the responsibility of the input view's configuration. The fast-consume branch in onConsumeSuccess also stays as it is.

Tests should check several things. Both updateRealMoney and submit take the direct path when the presenter reports enough balance, and the dialog path otherwise. The request and print beans receive the payable, deduction, remaining and coupon texts from the right getters. Checking and unchecking the score box calls applyScoreDeduction and applyScoreLimit(0). The coupon adapter's max count matches getMaxTicketCount. The receipt date comes from getCurrentTime.